Across the app, code still casts the results of findViewById and ViewModelProvider.get explicitly, and one activity imports Toolbar only for such a cast. These casts are redundant, clutter the code and draw lint warnings. They should go without changing behaviour.

In PatientActivity.onCreate I pass findViewById(ViewIds.toolbarPatient) to setSupportActionBar through a Toolbar cast. I also cast new ViewModelProvider(this).get(PatientViewModel.class) to PatientViewModel. Both casts are redundant. findViewById is generic in current AndroidX, so the expected type drives the inference. ViewModelProvider.get returns the type of the class it is given. Once the cast goes, the androidx.appcompat.widget.Toolbar import has no use left, so I drop it too. The same pattern shows up in PatientInfoFragment, DiagnosisFragment, DiagnosisViewHolder and MainActivity, and in the (String) null arguments in SchemaOpenCallback. I clean them all in one pass so the code stays consistent.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the same call, through the cast the compiler inserts. The one thing I check is that setSupportActionBar has a single overload, so inference resolves to Toolbar. No new test is needed. A compile plus the existing screens opening with the toolbar and view model in place confirms it.